The video entries read from MediaStore are stored in fields whose names have nothing to do with their contents. The MediaStore id sits in rank, the file path in author, the duration in width and so on, and a comment is the only guide. This makes the folder grouping, the details popup and the tests hard to read and easy to get wrong. Each value should have a name that says what it is. The JSON passed between the video screens must keep its current keys so stored or in-flight data still reads back.

Right now getVideos fills each Entry through setters that have nothing to do with the data. setRank gets the MediaStore id, setAuthor the path, setWidth the duration in milliseconds, setCategory the formatted duration, setSlug the bucket id, setTag the folder name and setDescription the formatted date. The class comment is the only map. load then groups by getSlug and builds each Group from getTag and formatPath(getAuthor). It is hard to tell that this means grouping by bucket and labelling by folder name. Group has the same issue: its label holds the folder path.

I want the fields themselves to carry the meaning: id, path, duration, durationText, bucketId, folderName and date on Entry, and path on Group. The videos travel between screens as JSON in the intent extras, and Gson maps fields by name. A plain rename would change the keys and break any data written with the old ones. So each renamed field keeps its old key through @SerializedName, and I can still rename freely. Equality and hashCode move from rank to id unchanged in behaviour, so list.remove and hashed collections act as before. Title stays as it is because it already means the file name.

Every caller of the old accessors has to move over. That includes ScreenPlayVideo's share action, the Glide thumbnail load and the details popup, plus FolderStoreTest and probably other screens I still need to check. While I am in the popup, the size field is fed from the duration value, which looks wrong and needs a separate look. The test should pin down that the formatted duration and the formatted folder path still come out of the renamed accessors. It should also check that folders group by bucket in the same order as before.